The panel that lays out label/value pairs offers only `addComponentPairs` and `layoutComponents`. Callers want to call it by `arrange`, and they also want a stacked form that can draw all the labels in one given colour. A null colour should leave each label's own colour unchanged. This lets callers in other parts of the project lay out their pairs without reaching for the older method names.

Right now the panel routes everything through `addComponentPairs(list, hideTickDots, useValueFont)`. `layoutComponents` is already a thin alias for it. Some callers now expect an `arrange` name with the same three arguments. Others need a variant that also takes a `Color` for the labels. There is probably already an `addComponentPairs` overload that takes a colour, and the new `arrangeStacked` assumes it. I need to confirm that overload exists and that it treats null as "keep the label's own colour." I'll add two one-line delegating methods rather than rework the layout code itself. That matches how `layoutComponents` is written and keeps a single implementation.

The new `arrangeStacked` takes a `Color`, so the file may need the `java.awt.Color` import if it isn't there already. A test should check two things. First, `arrange` produces the same components and ordering as `addComponentPairs`. Second, `arrangeStacked` applies a non-null colour to every label and leaves labels untouched when the colour is null.